The App class exposes the running application in four forms: the instance field, instance(), getInstance() and appContext(). Callers mix them, which is confusing and adds surface area. I want a single way of reaching the application, so that every caller reads the same and the redundant accessors can go.

Today App is written in Java so that the same object can be reached as the static field App.instance or through three static methods: instance(), getInstance() and appContext(). The last one returns a plain Context. All four return the same value. In this object, both wxApi and shareLink call App.appContext(). I am keeping the field and dropping the three methods, because the field already exists, is already public, and needs no wrapper. Every call site has to move to it. That covers this checker, AdHelper, AppUtils, DeviceCheckUtils, AppPrefs, UserManager and the dp, toDp and showToast helpers, plus probably other files. The Context import in App goes away with the methods.

The field is typed App where appContext() gave back a Context. That still works for WXAPIFactory.createWXAPI and getString, since App is a Context.

There is one edge case. wxApi compares apiContext with the current context by identity (===), so that a fresh context, as in tests, gets a new API. The field and appContext() return the same object, so that comparison behaves as it did before. A test should pin down that a changed App.instance yields a newly created and registered IWXAPI.

The project should compile once no reference to the removed methods remains. I still need to search for any Java or Kotlin caller of instance() or getInstance().